The common dialog keeps its listeners, drawable and type in state that every dialog shares. Opening a second dialog while one is showing hijacks the first: its buttons call the newer dialog's listener, it shows the newer drawable, and cancelling it reads the wrong type. Destroying an older dialog can also wipe the listener a newer one just set. The one-yuan dialog opens with no content at all. Each dialog should keep its own callbacks and appearance, and the one-yuan dialog should show the usual text and buttons.

Right now `mDrawable`, `type`, `itemListener` and `listener` in `CommonDiaLog` are static. Every factory method writes straight into them, so the last dialog built wins for everyone. If a one-yuan dialog is up and a logout dialog is then created, the one-yuan buttons fire the logout listener. `onDestroy` nulls `listener`, and for a static field that clears it for whichever newer dialog set it. `getFragmentView` sets `type`, and `dismiss` and `onCancel` reset it to -1. So a second dialog's lifecycle can flip the value the first one reads in `onCancel`, where type 10 drives the per-user filter write. The drawable also lives in a static until dismiss or `onDestroy`, which keeps it alive past the fragment.

The fix I want is to make all four plain instance fields and have each factory assign through the new fragment (`fag.listener`, `fag.itemListener`, `fag.mDrawable`). I considered keeping the statics and being more careful about when they are cleared, but that cannot work with two dialogs on screen at once. Moving callbacks into the arguments bundle is not possible for arbitrary listener objects. Routing them through the host activity would mean changing every caller. Instance fields keep the factory signatures the same, so callers need no changes. The clean-up in `onDestroy`, `dismiss` and `onCancel` then only affects the dialog that owns the state.

There is one edge case. Like `strType`, these fields are not in the arguments, so a fragment the system recreates comes back without its listener or drawable. With statics a recreated dialog used to pick up whatever was last stored. Now it gets null. `onDestroy` already null-checks `listener`, but the click paths that call `listener` and `itemListener` still need a look to confirm they tolerate null rather than crash.

The one-yuan factory uses type 18, and `getFragmentView` has no branch for 18, so `onCreateView` returns null and the dialog is empty. Type 18 only needs the common title, body and buttons layout, so I add it to the condition that calls `getCommonView`. Writing a separate view for it seems unnecessary. The comments that say 18 produces no view need updating to match.

In the common view, wrapped upper body text enlarges the content area. The check that reads `getLineCount` is wrapped in a background `Thread` whose only job is to hop back to the UI thread. It relies on timing for the text view to have been measured first. Posting the runnable to `dialogBodyUp` instead queues it on the main looper. It then runs after the view is attached and laid out, so the line count reflects the laid-out text, and no thread is spawned per dialog. The existing try/catch around `getActivity()` stays for the detached case. The comment should describe the post rather than the thread.

A test should show two dialogs in one `FragmentActivity`: the one-yuan dialog first, then a type 1 logout dialog, each with its own recording listener. It should idle the main looper, click a button in each, and assert each click reaches its own listener and not the other's. It should also assert the one-yuan dialog has a non-null view with its buttons present. Ideally it also dismisses the older dialog and confirms the newer one's listener still fires.